The change-password screen no longer works with the rest of the SDK. It reads the session and the user's email from state that sign-in no longer fills in, and it calls the account API in an outdated way. The server also expects password digests, not the raw text the screen sends today. A signed-in user with a bound email should be able to change their password from this screen. The "forgot password" link should open with that bound email already filled in. Errors should keep showing as a short toast.

Today the confirm handler shows the progress dialog and takes the session id from GameState.session and the email from GameState.user. It then calls requestUserAccountUdpPassword through ApiManager's old `api` field from the c0 package, passes the old and new passwords as typed, and hands the reply to UpdPwResponseCallback. The forget-password link also reads GameState.user.getEmail(). The client now lives in the api package and exposes `apiService`. It is a proxy that builds an ApiCall from each Api method's annotations and Query parameters. The signed-in user is GameState.currentUser, and the email is bound to the account, so it belongs in GameState.userBindInfo. This screen has to follow those.

I take the session id from GameState.currentUser.getSessionId() and the email from GameState.userBindInfo.getEmail(), both for the request and for the "email" extra handed to ForgetPwActivity. I update the Javadoc so it names userBindInfo, and both it and the inline comment say a bound email is needed. Both passwords go through Md5Util.md5 before they are sent, since the server compares digests. I hash here at the call site and leave the presenter's validation alone, so the length and match checks still run on what the user typed. The reply goes through StringResultParser wrapping the same UpdPwResultListener, so the presenter's success and error path does not change. The error mapper's entry point is now toMessage, so showErrorMsg calls that. I should check that it keeps the same messages.

There is one edge case. If userBindInfo is null, for example a guest who never bound an email, both the link and the confirm path will throw. The comments state that precondition. Whether the screen can be reached in that state at all still needs a look at the caller. The toast duration stays 0, which is short.

A test on the Robolectric base with the local account server should cover three things. First, log in a new user and bind an email. Second, run the change flow and check that the server receives the MD5 digests of both passwords along with the current session id and the bound email. Then check that signing in with the new password works. Third, check that tapping forget-password finishes this screen and starts ForgetPwActivity with the bound email in the "email" extra.